The permission callback in the attach-new-car screen checks a hardcoded 4646, only assumed to match the call-permission request raised by CallUtils. If that code changes, the customer-care call stops being placed with no warning. The check should follow CallUtils' request code directly.

Right now onRequestPermissionsResult compares requestCode against the literal 4646. The comment above it admits this is an assumption that it matches the call-permission request CallUtils raises. When the codes match, the rationale is not to be shown, and the permission is granted, it calls CallUtils.initiateCall with CUSTOMER_CARE_NO. Nothing ties the literal to the value CallUtils actually sends, so the two can drift apart without anyone noticing. I want the comparison to read the code from CallUtils itself, CallUtils.CALL_REQUEST_CODE, so the requester and this handler share one source of truth.

I'm not keeping a copy of the constant in this activity, because that would just move the duplication. I also need to make sure CallUtils really uses that constant when it raises the request. Other places that compare against 4646 should probably switch over too, and I still need to check for them. The same clean-up of magic numbers is going on elsewhere in the project, for example request codes, timeouts and error codes moving into AppConstants. The branch logic and the call itself stay the same. A test should pin down that a grant arriving with CallUtils' request code places the customer-care call, and that any other code does not.